The hashCode of Gates depends on an oddly named helper, t.c_2.c, which makes it hard to see which fields go into the hash and in what order. The rest of the package is moving to standard Kotlin and JDK names. Gates should express its hash directly and keep the same hash values.

Today Gates.hashCode starts from Boolean.hashCode(exactAlarm) * 31. It then folds in batteryOptimized, notifications and batteryPrompted through t.c_2.c(hash, 31, field) and finally adds Boolean.hashCode(backgroundRestricted). The call shape suggests the helper computes (hash + Boolean.hashCode(field)) * 31. I will probably confirm that against its body, because the point is to leave hash values unchanged. I am writing that arithmetic inline so it matches the pattern TimingIssue now uses for its textRes step. I am not switching to Objects.hash. That would allocate a varargs array and change the seed, so the values would differ.

The five fields and their order have to stay exactly as they are so that equals and hashCode remain consistent. A test should check that equal Gates instances hash the same. It should also pin the hash of a known instance, such as the initial (true, true, true, false, false), to the value the old code produced.